The convenience methods that show a confirmation dialog without a title (the showSingle and showDouble overloads that take only content and optional button labels) look up the default "sure" title string as soon as they are called. Usually the dialog fragment is still detached from any context at that point, and the string lookup fails, so these shortcuts crash or can't be used on a freshly created dialog. They should work on a new, unattached instance and still show the standard "sure" title. An explicit title passed to the general show call must keep working as before.

Right now the showSingle overloads and the title-less showDouble overloads all call getString(R.string.dialog_title_sure) inside the method, before show() has run. Fragment.getString needs the fragment to be attached, and a dialog that is built and then shown right away isn't attached yet. So the usual pattern of building the dialog and immediately calling showSingle or showDouble hits the lookup too early. The title is only read in onViewCreated, from mBundle via EXTRA_TITLE, so there is no reason to resolve it at call time.

I plan to resolve the string later instead of earlier. The default-title overloads will send a null title and mark that the default is wanted. show() will write that mark into the bundle as a boolean next to the other extras. In onViewCreated, when the mark is set, the title comes from mResources.getString(R.string.dialog_title_sure); otherwise it comes from the EXTRA_TITLE char sequence as before. I'm assuming mResources is ready by onViewCreated, since the class presumably already uses it there, but I still need to check where it gets assigned. I could instead pass a string resource id through the bundle. That would be more general, but only one default title exists, and a boolean keeps the shape of the public API and of show() the same.

The mark travels from the overload to show() through an instance field, mDefaultTitle, because show()'s signature doesn't change. So show() must reset the field right after copying it into the bundle. Otherwise a later show call with an explicit title on the same instance would pick up a stale true and hide the caller's title. Because the mark is in the bundle and not only in the field, it also follows the existing behaviour where an already-added dialog only gets a new bundle and applies the texts on its next onViewCreated.

The shorter overloads should also stop duplicating logic. The three-argument showSingle will delegate to the four-argument one with a null positive label. The three-argument showDouble will delegate to the five-argument content-only overload instead of the title-taking one. That way only two places set mDefaultTitle. Null button labels still fall back to the sure and cancel strings in onViewCreated, so omitting them behaves the same. No other file should need changes, since the public method signatures stay the same.

A test should create a fresh, unattached dialog, call each of the four default-title overloads, and check that none of them throws and that the shown title is the dialog_title_sure text. It should also show the same instance once with the default and then with an explicit title, and check that the explicit title wins. That proves the flag reset works.